The WeChat bridge code that talks to Unity is hard to read and easy to break. The pay-result handler still names its JSON as if it were a login payload. The login and mini-program paths compare against bare numbers where the SDK provides named codes. One event name sent to Unity is a string literal typed inline instead of coming from the shared event-ID definitions that the rest of the bridge uses. I want this tidied so the names say what they mean and the event IDs live in one place. Unity must see no change in behaviour.

In the pay handler, the errCode and errStr map is turned into JSON through Event.GenerateJson with EventID.EVENT_WX_PAY. That JSON is logged and sent to Unity, but the variable holding it is called loginJSON, which is probably a leftover from copying the login handler. LoginResp checks resp.errCode==0 to decide between SendCodeToWXInfo and LoginHandlerUserInfo. The mini-program launcher sets miniprogramType = 0. The open-app handler builds a local string "EVENT_NATIVE_MINI_OPEN_APP" and passes it to GenerateJson.

I'll rename the variable to payJSON. I'll use BaseResp.ErrCode.ERR_OK and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE in place of the literals; the misspelling in that constant comes from the SDK. In the same way, the reward-video classes are moving their "EVENT_ID_REWARD_*" strings into EventID. So the open-app event should reference EventID.EVENT_NATIVE_MINI_OPEN_APP rather than a local literal. That means EventID must define that constant with exactly the same text, because Unity matches on the string. The same applies to the two reward IDs. I could keep the local variable and just make it final, but the point is one shared home for event names. I also need to confirm that BaseResp is imported in this file, since it may not be yet.

None of this should change behaviour: ERR_OK should equal 0 and the release type should equal 0, but I'll check both against the SDK before relying on it. A test, or at least a manual run, should confirm three things. The JSON sent for pay, login info and mini-open-app carries the same event-ID strings as before. A successful login still goes to SendCodeToWXInfo, and a failed one goes to LoginHandlerUserInfo.